The interstitial listener that leads to SecondActivity overrides AdListener callbacks under unclear single-letter names (a, c, d, e, H) and shows the ad through an equally unclear call. Readers cannot tell which ad event opens SecondActivity. The callbacks should carry the SDK's readable names, consistently across the app's listeners.

Right now a() starts SecondActivity. d() calls interstitialAd.c(), dismisses the loading dialog and logs "admob AdLoaded". c(), e() and H() are empty. The behaviour is easy to follow only once you know the mapping, which the names don't reveal. The comment in d() even says SecondActivity opens "from a()", which explains nothing. I'll use the AdListener names instead: a is onAdClosed, c is onAdOpened, d is onAdLoaded, e is onAdImpression, H is onAdClicked, and the show call becomes show(). I'm renaming rather than adding comments next to the letters, because @Override only checks anything useful if the names match the SDK's.

The other interstitial, splash and native listeners need the same mapping. There, b becomes onAdLeftApplication, super calls follow their renames, and the splash check uses isLoaded(). I'll rewrite the comment in onAdLoaded to point at onAdClosed. The bodies and their order stay the same: show, then dismiss, then log. A test should confirm that a load event calls show() and dismisses the dialog, and that a close event starts SecondActivity.